After rotating the screen, the resource recommendation pages inside the pager lose track of which resource type they were built for, so a restored page can show the wrong list or none at all. Each page should keep showing its own resource type across configuration changes.

ResourceRecommendFragment holds its resource type in a plain field, resourceTypeId, next to subjectId and the list of recommendation items. The field is probably set by whoever builds the fragment, likely through a setter and not through arguments. When the activity rotates, the pager's fragment manager re-creates the fragment with its no-arg constructor, and nothing fills the field in again. So the restored page has a null type and any load that depends on it goes wrong.

The narrowest fix is to write resourceTypeId into the saved-instance bundle and read it back in onCreate when savedInstanceState is non-null. I read it in onCreate, not onCreateView, so the value is there before the view is built. A fresh fragment with no saved state still takes whatever the creator sets. Moving everything into fragment arguments would be neater, but it means changing callers I still need to look at. subjectId has the same weakness and is worth checking separately. A test should rotate while a page is showing and assert that the restored fragment still has its original resourceTypeId.